The `run()` dispatcher in `DispatchRunnable` has some needless ceremony. Several `when` branches wrap one expression in braces. Case 10 also declares `usageCount` as an uninitialised `val` ahead of the `try` block, even though it is only used inside that block. Please tidy these spots so the dispatcher is easier to read, with no change to what any branch does.

Branches 1 and 9 of the `when (kind)` each wrap a single call in a brace block. Branch 1 calls `jobFinished` on a `JobInfoSchedulerService`, and branch 9 calls `onSurfaceRequested` on a `Preview.SurfaceProvider`. Both can be written as expression branches, the way branch 0 already is. In branch 10, `usageCount` is declared as a `val` with no initialiser above the `try`. It is assigned from `DeferrableSurface.usedCount.decrementAndGet()` and passed to `logCounts`, all inside the `try`. Nothing in the `catch` path reads it. So the separate declaration only forces the reader to check definite assignment. Declaring it where it is assigned keeps its scope to the success path.

I am leaving the multi-statement branches and the comments as they are, because collapsing them would not make them clearer. The comments on branch 10 still describe the behaviour correctly: `get()` blocks, the decrement is skipped on failure, and the trace is logged before rethrowing. The order of `get()`, then decrement, then log stays the same. No behaviour changes, so no new test is needed. Existing tests for the dispatch kinds should still pass, and I probably only need to confirm that the code compiles.